When the radio is ducked (for example by a navigation prompt) and then loses audio focus transiently or permanently before focus comes back, the volume restored on the next focus gain is wrong. The user's volume is not brought back. Instead the stream stays at the ducked level of 1. After any such sequence of focus changes, a focus gain should restore the volume the user had before the duck, so the radio does not resume barely audible.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK lowers STREAM_MUSIC to 1. I expect the user's level to already be in mVolume at that point, and the existing test asserts a restore to 9 after a duck and gain. AUDIOFOCUS_GAIN sets the stream back to mVolume. The trouble comes from AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. Both save mVolume by reading the current stream volume. If a duck came first, that reading is the ducked value of 1, which overwrites the real level. The later gain then "restores" 1.

The fix is to remember that the stream is currently ducked. A boolean is set when the duck branch lowers the volume and cleared when the gain branch restores it. The two loss branches skip the volume save while it is set. I thought about having the loss branches ignore a reading of 1, but a user may really have the volume at 1, so that test is unreliable. The state of the focus sequence is the right signal. I also considered only saving the volume in the duck branch, but the loss paths still need their own save when no duck came before them.

Edge cases: several loss events after one duck should all keep the saved value, and they do because only a gain clears the flag. A duck followed directly by a gain behaves as before. The test should run duck, then transient loss, then gain, and assert the volume is 9 again. It should also check the playing and paused states along the way, since resumePlaying is still read before pauseRadio.